OnlineListView contains lifecycle and key-handling overrides that only call the superclass and add nothing. They clutter the class and suggest custom behaviour that isn't there. The class should read cleanly with only meaningful overrides, and runtime behaviour should stay exactly the same.

In OnlineListView, onPause and onResume only call super.onPause() and super.onResume(). onKeyDown only returns super.onKeyDown(keyCode, event). None of them adds anything, so deleting them leaves the inherited behaviour from ExtendActivitys.List in place. The KeyEvent import exists only for onKeyDown, so it goes too, or it becomes an unused import. I'm keeping the other overrides, such as the one that calls mAdapter.notifyDataSetChanged(), because they do real work.

I could leave the overrides as hooks for later lifecycle work, but empty pass-throughs mislead readers and are easy to add back when needed. The edge case is whether anything relies on these methods being declared on this class. A subclass calling super works the same either way, so this is probably fine, but I'll check for subclasses or reflection. No test should need to change. A check that the activity still pauses, resumes and handles the back key normally confirms nothing changed.